The sorted-list letter bar and the contact lists' letter bar are two nearly identical views. Each has its own drawing, touch handling, selected-letter colour and popup-letter logic. The only real difference is that the contact bar starts with "↑" and the sorted-list bar does not. Because the code is duplicated, fixes land in one bar and not the other. The contact bar already guards against a zero height and shades itself while touched. I want one shared letter-bar implementation that can show a different set of letters, so both bars behave the same and are maintained in one place.

Right now LetterView draws and hit-tests against its public static LETTERS array, which begins with "↑" and ends with "#". onDraw divides the height by LETTERS.length to size each cell. dispatchTouchEvent maps the finger's y to an index over the same length. The index is -1 when the height is not positive, and it tells the listener and the popup TextView when the index changes. SideBar is a separate View that copies almost all of this against its own A–Z-plus-"#" array. It has its own listener interface, a 12sp paint instead of 11sp, and a touch index computed with no height guard. The duplication exists only because the letter set is baked into each class as a constant.

The smallest fix that removes the copy is to make the letters a per-instance field in LetterView. The public constructors keep passing LETTERS, so existing contact-list bars are unchanged. A protected constructor takes any array. Every read of LETTERS in onDraw and dispatchTouchEvent, including the bounds check and the text sent to the listener and popup, then goes through the field. SideBar becomes a thin subclass that passes its own array, now private, through that protected constructor. I prefer this to a setter. The array never changes after construction, the field can stay final, and nothing has to handle a set that is swapped while a letter is chosen. A plain overridable getter would also work, but it would be called from inside the super constructor's lifetime, and a constructor argument is clearer.

There are side effects to accept or check. SideBar inherits LetterView's 11sp text, its height guard and its touch-down background shade, so its look changes slightly. SideBar no longer declares OnTouchingLetterChangedListener or a public LETTERS. Any caller implementing SideBar.OnTouchingLetterChangedListener or reading SideBar.LETTERS needs a look and probably has to move to LetterView's interface. SideBar's two shorter constructors still chain to the three-argument one, and that one must reach the protected constructor.

A test should show three things. A default LetterView still reports "↑" for a touch in the top cell. A SideBar reports "A" there and "#" in the bottom cell. A touch beyond the last cell of the shorter array reports nothing.